During a ride, a driver who reports that they will soon be free cannot then reliably open the current order's details from the menu. After reporting "soon free", the order should stay recorded as started, and the menu should still open an "Order details" screen showing the order's pickup address. Drivers need this to keep track of the job they are finishing.

The existing ride tests start a ride with startRide() and drive the phone through taps and waits. The "soon free" flow, triggered by tt_button_exempt, has no test. I suspect that switching to that state either drops or replaces what the driver state knows about the running order, or leaves the menu without a way to reach its details. I still need to check how the exempt action updates stateHolder and what the menu offers in that state. The fix should keep order 9001 found and marked started in the driver state's stateHolder. The order-details entry should then read from that same order instead of a separate copy, so the screen cannot disagree with the state.

The test should check both halves. First, after tapping exempt and waiting, findOrder(9001).started is still true. Second, tt_menu then tv_order_details opens a screen whose toolbar reads "Order details" and whose address title reads "Central bazaar". Checking the rendered screen, not only the state, catches the case where the state is right but the menu still hides the entry.